The member benefits list adapter no longer builds against its view holders. The empty-row holder expects a different binding than the one the adapter inflates, and the calls to the holders fail to compile. The benefits screen needs to build and show its rows again.

Right now the adapter builds its holders with named arguments: `binding =` for `BenefitEmptyViewHolder` and `BenefitGroupViewHolder`, and `benefitPageData =` with `clickHandler =` for `bind`. `BenefitEmptyViewHolder` is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so those call sites are rejected. Its constructor also takes `ItemBenefitEmptyBinding`, while the adapter inflates `UnknownItemBinding`. `BenefitGroupViewHolder` and its `bind` are probably Java as well, but I still need to check them. Rewriting the holders in Kotlin would keep the named style, but that is a much larger change. Instead I'm switching the empty holder's constructor to `UnknownItemBinding` and passing every argument positionally.

The risk with positional calls is getting the order wrong. I'll check that the Java `bind` takes the page data first and the click handler second. I also want to confirm that `attachToRoot` stays false on both inflations. A test should pin down three things: the group view type produces a `BenefitGroupViewHolder`, any unrecognised type falls back to the empty holder, and binding a group passes the right page data and handler through.